In the ID card upload screen, the expiry-date field's setup call reads as a getter: it is named `getMinDate`, yet it returns nothing and sets the picker's earliest selectable date to this time tomorrow. Rename it so the name states what it does. Behaviour must stay the same.

In `UploadIdCardFragment`, after looking up `validTimeEdit`, the fragment calls `validTimeEdit.getMinDate()` as a standalone statement. On `DatetimeEditText`, `getMinDate` is void. Its own Javadoc admits that despite the name it only sets the `DatePicker`'s minimum date to this time tomorrow. Anyone reading the fragment would think this line is a leftover no-op and might delete it. That would quietly let users pick today or past dates for the ID card's validity.

I am renaming the method to `setMinDateToTomorrow` and trimming the Javadoc, because a name change is the clearest fix. A general `setMinDate(Date)` would need callers to do the date math, which is more than this needs. The body stays as it is. Other callers of `getMinDate` probably exist, and I still need to search the project and update them, or the build breaks. A test should check that once the field is set up, the earliest date the picker allows is tomorrow, not today.